Several activities in the app give local variables and parameters vague or misleading names: generic `str`/`strings`/`json` for server replies, `arg0`/`flag`, and a `View` parameter called `context`. This makes the handlers harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

In LoginActivity's handler, case 1 splits the server reply on commas into a local called `strings`. It then checks whether the first part equals "OK" and otherwise shows that first part as a hint. The name says nothing about what the array holds, so I'll call it `replyParts`. The click handler `resetNewUser` takes a `View` but names it `context`, which suggests a Context. Renaming it to `view` matches what Android passes to an onClick method.

This is a pure rename inside the method and the handler, so the split, the "OK" comparison, the remember-password branch and the hint all behave as before. The layout probably refers to `resetNewUser` by method name in an onClick attribute, so the method name itself must stay. Only the parameter changes.

The same kind of cleanup goes across the other activities, for example `reply` instead of `str` or `json`. No new test is needed. A login test that checks the "OK" and error-hint paths would still pass.